The AD3030String4DataType interface, along with the other AD3030, AD1049 and AD1050 binding interfaces, looks up its SchemaType using a handle that the compiled schema type system on the class path does not match. The lookup should resolve again so these types load and parse correctly.

Right now the static `type` field in AD3030String4DataType calls `XmlBeans.typeSystemForClassLoader` with the type system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle("ad3030string4datatype179etype")`. The type system name stays the same. The handle suffix, though, has to match what the compiled schema metadata records, and `179e` probably no longer does. If resolution fails, `type` is unusable, and so is every Factory method that passes it. I'll change the handle to `ad3030string4datatypef2bctype`.

I won't patch only this interface or rename the type system. Its siblings resolve from the same name: AD3030String10DataType, the AD3030Document types and ApplicantAddress, AD303111Document, AD1049Document with PlaceofPerformance, and AD1050Document. Their handles have to move together to one consistent set, because a mixed set would still fail. A test should load each interface's `type` and confirm it is non-null. It should also parse a sample document and check that the string-typed values validate.